In NotificationSettings, the local flag that marks Huawei devices with dark notification shades is named broadcastReceive. The name has nothing to do with what it checks, so readers misread the theme logic. Rename it so the name says what it detects. Behaviour must stay exactly the same.

The boolean is true when Build.MANUFACTURER, lowercased, contains "huawei" and Build.MODEL contains neither "Nexus" nor "Y". The comment just above it already states this rule. It is then OR'd into darkNotificationOs together with LibFlags.isMiui and the Letv, Coolpad and asus manufacturer checks. The name broadcastReceive suggests something about broadcast receivers. It is unclear why it was called that, but it misleads anyone deciding which theme applies. I'll call it darkHuawei. That is short, it matches the comment, and it sits well next to darkNotificationOs.

I'm not touching the condition. The MODEL checks are case-sensitive substring checks, so a model containing "Y" anywhere, not only as a prefix, is excluded, and I'm leaving that behaviour alone. Inlining the expression into darkNotificationOs would also work, but a named flag keeps the long OR chain readable. The variable is local, so only its one use inside this method needs updating. There is no observable change, so no new test is needed beyond the existing theme-selection behaviour, if such tests exist.